The RecyclerView adapters, HomeKYZXAdapter among them, look up each row's views with the untyped findViewById<View>(...) call and then cast the result to TextView, ImageView or LinearLayout. The redundant casts clutter every ViewHolder. We want the lookups written in the plain typed style, with the same views found and the holder comments kept accurate.

In HomeKYZXAdapter's ViewHolder, the init block fills ivItemName, ivItemPrice, ivItemStatus, imgPick and lyItem. Each one calls findViewById<View> and then casts with "as". The fields already declare their types (TextView, ImageView, LinearLayout), and findViewById is generic over the view type. If I drop the explicit View type argument and the cast, Kotlin infers the type from the assignment target. The same ids (tv_item_name, tv_item_price, tv_item_status, img_pick, ly_list) are still looked up once per inflated row, so behaviour does not change.

One subtlety is the KDoc, which says "a cast fails" on a type mismatch. Once the cast is gone, the check sits at the assignment of the inferred generic result. The exception type is probably the same, but the comment should say "the assignment fails" rather than point to a cast that no longer exists. The other adapters, such as GoodsAdapter, GoodsTypeAdapter, EvaluationAdapter and the property-initializer holders, get the same treatment for consistency. A test should inflate each row layout and check that the holder's fields are non-null and of the declared types.